The event codes on EventRefresh carry numbered names like EVENTREFRESH25 and EVENTREFRESH26, and subscribers are called eve1. That makes download handling and screen closing hard to follow. Give the codes and handlers descriptive names, and keep every event's behaviour exactly as it is.

Today DownloadTask starts a thread and sets result to EVENTREFRESH26. If the download throws, it switches result to EVENTREFRESH25. It then posts EventRefresh(result) on EventBus. Subscribers such as PptHistoryFragment and PPTResultActivity switch on message.path inside a method named eve1. From a number alone you cannot tell that 26 means done and 25 means failed; only the javadoc on each constant and on DownloadTask says so. I'm renaming the constants after those comments: DOWNLOAD_DONE, DOWNLOAD_FAILED, FINISH_CREATION, FINISH_RESULT, RECORD_SAVED, TAB_CLICKED, CREATE_TAPPED and CREATE_REQUESTED. The int values stay the same. Because posters and subscribers compare raw ints, the wire meaning doesn't change.

The rename has to reach every reference: the posts in DownloadTask, ThemeSelectActivity, CreationResultActivity and PPTResultActivity, the checks in the events() and eve1 handlers, and comments that name constants or eve1. Other posters and subscribers probably exist too, including MainActivity's relay of 27 to 28, and they still need a look. A test should post each value and confirm that the same handlers fire as before.